One response-mapping class in com.applovin.exoplayer2 is currently spread across many request-specific names, such as FacesAndRandomWallpaperMapper, CategoryAndSeriesImageMapper, LoginResultMapper and SeriesResultMapper. These names suggest per-endpoint behaviour that does not exist. Call sites should use one name that says what the mapper does: unwrap the ResultData payload.

In CallbackPair.call, the random-wallpaper request is flatMapped through FacesAndRandomWallpaperMapper(10), and the import at the top refers to that name. The class doc says the compiler merged the mappers into one class and that every kind unwraps the server's ResultData and emits its payload as it is. So the int kind is only a discriminator, and the many request-flavoured class names mislead readers into expecting different logic per endpoint. Keeping a separate class per name would duplicate identical behaviour. I want one class with one honest name.

I'll rename the class to ResultPayloadMapper and point every call site at it with its existing kind, here 10, so behaviour is unchanged. The other call sites also need the new name: the sticker repository, the login, logout, series, portfolio, image-stat and upload tasks, the permission-dialog callbacks, and the a_2 constant. Stale imports and comments that still mention the old names need the same update. A test should check that each kind still emits the unwrapped payload for its request.